The home-screen job tests only cover the happy paths. A later run with a fresh version check is tested, but nothing pins down what happens when the stored version is already current, when the device is offline at startup, or when a social-network profile button is tapped offline. These branches can regress silently. I want tests that lock in the behaviour. The thumbnail cache survives when the version is unchanged. Offline startup skips the version check and still reaches the main screen after the splash delay. An offline profile tap shows the "No Internet Available." toast and leaves the page as it was.

Today laterRunChecksVersionFileThenOpensMain marks the app as not on its first run and plants a file under the cache directory's picasso-cache folder. It then starts ActivitySplash and waits for the next started activity. It asserts that ActivityMain opens, that the stored load-first-time value becomes "1", and that the cache folder is gone. That covers one branch of job 1: online, with a version that differs from what is stored. The other two branches of the splash decision have no coverage. The social networks page has a test for the online click path only.

The first missing case is a later run where the stored version already equals "1". Here I expect the thumbnail cache to stay. To set it up I call SharedPreferencesFunctions.setLoadFirstTime with "1" before launching. I need the same cache-file setup in two tests, so I pull it into a small private helper. It creates picasso-cache/old.png, asserts that mkdirs and createNewFile both succeed, and returns the file. The existing test then asserts on the returned file's parent folder, which keeps its meaning. The new test asserts that the file itself still exists after the splash has moved on.

The second case is offline startup. Setting the ConnectivityManager shadow's active network info to null probably makes the splash skip the version fetch and fall back to a timed hand-off. I want two timing assertions. After an immediate idle, no activity has been started yet, which proves there is a delay and not an instant jump. Then waitForStarted with a longer budget of 6000 instead of 5000 shows that ActivityMain does open. I also assert that the load-first-time value is still the empty string, which is the strongest sign that no version check ran. I don't state the exact delay length. The test only needs it to be non-zero and within that budget.

For job 20 offline I build Contact_Service first and only then cut connectivity. That way the page loads its default Facebook URL normally, and the click is the only thing that sees the offline state. Clicking the youtube_ button should produce the "No Internet Available." toast, which I read through ShadowToast. The WebView's last loaded URL should still be the Facebook profile, and the youtube icon's alpha should remain at the dimmed 0.3. Together these show that neither navigation nor the highlight changed.

Alongside this, the introduction tests are reworking their swipe gesture into a reusable helper. That sits in a separate test class, so nothing here depends on it. The shared idle and waitForStarted helpers in this class are reused unchanged.